The `Snack` model and the other pojo classes map their JSON keys through an unclear annotation, `k8.c_2`, imported from package `k8`. It is not obvious that Gson reads it. These models should use Gson's standard field-naming annotation so that key mapping is explicit, readable and maintainable.

`Snack` currently tags each of its nine nullable String properties with `@c_2("…")`, importing `c_2` from `k8`. The key strings (`date`, `image`, `price`, `name`, `available`, `details`, `id`, `status`, `stripe_extras_price_id`) are what matter, and I keep them exactly as they are. Only the annotation changes, to `com.google.gson.annotations.SerializedName`, so a reader can see at once how the JSON maps.

I make the same swap across the pojo and googlePlace models. Where a class already uses the `@field:` use-site target (`Northeast`, `Geometry`, `zAddressDetails`), I keep that form. Where it uses the bare form, as `Snack` does, I keep it bare. I keep odd key spellings like `preffered_delivery` and the capitalized `Items` unchanged, because they must match the server.

Some of these classes probably have keep rules or proguard config naming `k8.c_2`, and those still need a look. A test should deserialize a sample `Snack` payload and check that every field is filled under its key, including `stripe_extras_price_id`.